The base binding activity registers with the event bus by locking the hub and checking its `subscriptions` map directly. The same happens on teardown, and the tests assert against that map too. This ties our code to the bus's internal state and to a nonstandard handler annotation. We want activities to register and unregister through the bus's own public API, using the standard greenrobot EventBus annotation. Lifecycle behaviour must stay as it is: registered once on create, unregistered on destroy.

Right now `BaseBindingActivity` gets `EventHub.getDefault()`, synchronizes on it, and calls `subscriptions.containsKey(this)` to decide whether to register in the create path and whether to unregister in `onDestroy`. Its two no-op handlers, `onEvent(String)` and `onEvent(Bean)`, are marked with `@EventHandler(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the code half uses greenrobot already and reaches into a public field for the rest. I'll move to `EventBus.getDefault()` and guard both calls with `isRegistered(this)`, which handles the locking itself. I won't keep the manual `synchronized` block. A separate check followed by `register` isn't atomic in either version, and `isRegistered` is the intended guard. The handlers switch to `@Subscribe`, keeping `ThreadMode.MAIN`.

The guard still matters for a real edge case. greenrobot throws if an object that is already registered registers again, and it probably also rejects registering a class with no `@Subscribe` methods. The two base handlers ensure every subclass has at least one. The existing order in `onDestroy` stays the same: remove from `ActivityStack.activities`, unregister, then call `super.onDestroy()`. Other files that import `events.bus.core` need a look, including any subclass handlers and posting sites, so that events still reach subscribers. `MainActivityTest` should check that `EventBus.getDefault().isRegistered(activity)` is true after creation and false after `destroy()`, alongside the existing `ActivityStack` assertions.